The example's printed walkthrough loses information at the end. After Escape closes the storage screen, it only says whether the screen is still open. It never says what happened to the item the player was holding on the cursor, and that is the point of the step. The inventory dump is also printed on its own line, apart from the cursor. The drawn-item lines go through the full stack description when only the item's name is needed. The output should show the cursor item going back into the inventory after Escape, and read more compactly.

Right now `print` writes the drawn widgets, then the cursor on one line, then the inventory on its own line. The inventory is built inline: it streams slots 0 to 35 of `player.getInventory()`, drops empty stacks, and maps each through `describe`. Each drawn item also goes through `describe`. After the Escape key event, the only output is "Escape: screen open", so a reader can't see whether the carried stack landed in the inventory when the screen closed. The inventory expression is locked inside `print`, which takes a `Minecraft` client, so it can't be reused at that point.

I'm pulling the inventory stream out into its own helper that takes a `Player` and returns a `List<String>`. Then `print` and the Escape line can both call it. That needs imports for `List` and `Player`. The Escape line passes `server.player`, which is probably the same server-side player that `print` reaches through `getSingleplayerServer()`. I could call `print(client)` again after Escape, but once the screen is closed, `draw` would render nothing useful, and possibly fail without a screen, so the short inventory line fits better. I'm also merging the cursor and inventory onto one line. For drawn items I'm printing only "item '<hover name>'", because `describe` adds detail that clutters the screen listing.

When run, the Escape line should report the screen closed and list the previously carried stack among the inventory entries. The per-step prints should show the cursor and inventory together. The slot range 0 to 35 and the empty-stack filter stay the same.